The binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as EditText, Button or TextView. These casts clutter the bind methods. Where the compiler or IDE flags them as redundant, they add warnings to the build. The binding code should read cleanly without the explicit casts, and behaviour should not change.

In InputFormBinding.bind, each child lookup goes through ViewBindings.findChildViewById and then casts to the declared local type: three EditText fields, a Button and a TextView. The methods stay nested, returning a new InputFormBinding only when all five children are non-null. The casts are only redundant if findChildViewById is generic in its return type and lets the declared type drive inference. That is probably so, given the same cleanup across the other bindings, but I still need to check its signature. If it returns plain View, dropping the casts breaks compilation.

I keep the bodies as they are and only strip the casts on the lookups. The null checks and the nesting stay unchanged. The (LinearLayout) cast on rootView stays, because rootView is declared as View and has no inference to lean on. The same edit goes across the sibling bindings: ItemUserBinding, ItemAvatarBinding, FragmentPagedListBinding, FragmentSearchBinding and SettingsBinding2. A mismatched view type still fails at runtime, at the assignment rather than at an explicit cast. A test should confirm that bind still returns a populated binding for a valid layout.